The in-app update popup should inflate its layout with the popup theme applied through the standard AppCompat themed context wrapper. Today it uses an unclear internal helper for this, which makes it hard to tell how the layout gets styled. The dialog's look should stay the same.

Today the fragment builds its dialog with n_2(this.f0(), R.style.ZennonixInAppUpdatePopupTheme). It then gets a LayoutInflater from n.c_2(this.f0(), R.style.ZennonixInAppUpdatePopupTheme) and inflates R.layout.version_alert from it. The name c_2 says nothing about what it returns. It is probably a themed context, but I can't be sure from here. I'll wrap this.f0() in androidx.appcompat.view.ContextThemeWrapper with the same style and hand that to LayoutInflater.from. That makes it plain that the inflated view, including the update TextView and its updateNowText, picks up the popup theme's attributes. I'm using the AppCompat wrapper, not the framework android.view one, so AppCompat-aware theming still holds.

I also need to check whether n.c_2 does anything beyond wrapping, such as extra configuration. If it does, that behaviour would be lost here. If nothing else calls n.c_2, it can probably go. For testing, inflate the alert and check that a themed attribute, such as the update text's colour or style, matches the popup theme.